The legend observer in the maps screen carries dead and redundant code. It reads MapsActivity.initialMode into a local that is never used, and it casts the found legend item twice through an Object variable. This clutters the observer and makes it harder to follow. It should read cleanly with the same behavior.

Right now LayerDataObserver's callback loads MapsActivity.initialMode into a local int that nothing reads. It then takes the matching legend item, casts it to LegendData.Item, stores it in an Object-typed variable, and casts it to LegendData.Item again. I plan to drop the unused local and cast `found` once straight into `item`. The null check that picks between the two LegendBean constructors stays the same. The duplicate-append behavior, where each notification adds every layer again, is a separate issue and I'm leaving it alone here.

The same unused static-field-local pattern shows up in the sibling observers, MapLayerObserver and SpinnerObserver, so I'm cleaning those up together. Reading a static field has no side effect I'd be losing, unless class initialization order depends on it. That seems unlikely, but I should give it a quick look. No new test is needed for behavior. An existing test feeding LegendData with and without a matching item should still produce the same LegendBeans.